The cancel action on the CyleTia screen lives in a coroutine job that the Java toolchain currently will not build, and the same problem hits its sibling submit and result jobs. The build needs to go through so that cancelling still updates the UI state.

CancelClickedJob has two spots the build likely rejects. First, invoke casts the result of create(coroutineScope, continuation) straight to CancelClickedJob. Second, invokeSuspend calls CyleTiaUiState.copy$default, probably a name that is not resolvable from Java source. The logic itself is fine. invoke runs invokeSuspend with Unit.INSTANCE. The job then spins on state.getValue() and compareAndSet, copying the current state. It passes null placeholders, true in the ninth position, false in the tenth, and the mask 767. That mask should leave every field at its current value except the ninth, which gets true.

The fix keeps the logic and changes only what the compiler objects to. I go through Object in the create cast, which the compiler probably accepts where the direct cast fails. I call the copy helper with the same arguments and the same 767 mask. ResultSentJob and SubmitClickedJob follow the identical pattern with masks 895, so they need the same two edits. A test should check that cancel sets only the ninth field, and that a concurrent update still retries through the CAS loop.